The per-place award entries in the ranking list model use the class name `WeekBean2`. The name says nothing about what the class holds, which is the award money for one place. I want it renamed to something descriptive so that the activity and adapter code that consumes the top awards is easier to read.

In `RankingListInfo.RankingListData`, the `topAward` field and `getTopAward()` are typed as `ArrayList<WeekBean2>`. `WeekBean2` is a static nested class holding a `money` string. Its doc comment already says it is the award money of one place, with the list ordered by place. The name suggests a variant of `WeekBean`, the type used for weekly rankings, but it has nothing to do with weeks. I'll rename it `AwardBean` and leave the `topAward` field and `getTopAward()` names as they are. That way the type matches the field, and nothing else about the model changes.

The name is referenced by its full qualified path in `RankingListActivity`, in the `mMoneyData` field and the local `topAward` variable, and in `RankingListAdapter`, in its `mMoneyData` field and constructor parameter. All of those have to change together. The field is still named `topAward`, so JSON mapping probably keeps working. However, if any reflection, keep rules or serializer config refers to the class by its old name, that still needs a look. A test only needs to confirm that parsing a ranking response still fills `getTopAward()` with the `money` values in place order.